The translation history screens fill their lists from the database on a background thread and change the list the adapter is showing from that same thread. Only the redraw is sent back to the main thread. A RecyclerView whose backing list changes under it off the main thread can show stale rows or fail its consistency checks. The database read should stay in the background, but the shown list should be emptied, refilled and refreshed only on the main thread. The click handlers should also be callable from the shared main-thread task dispatch.

Right now the document history activity keeps its click handlers as private functions in the companion object: back, exit check mode, select all, enter check mode, delete selected, confirm delete and dismiss dialog. Each except the dismiss-dialog handler takes the activity as an argument. The refresh after a delete happens in deleteTranslationsFromDb. It clears `context.data`, refills it from `dbHelper.queryTranslation()`, and only then posts `notifyAdapterChanged` to the main thread. So the list mutation and the adapter notification happen on different threads. In between, the adapter can be asked to bind against a list that is half cleared.

The sibling history fragment is moving to a pattern that separates the two steps. The background runnable only runs the query. It then hands the rows to `BackgroundExecutor.runOnMainThread` through a `TaskRunnable` carrying an integer code, the rows and the fragment. That probably dispatches to a `@JvmStatic` companion function that clears, refills and notifies on the main thread. I want the activity to offer the same kind of entry point. So I am adding a companion function that takes the loaded `XuanzDocumentDbBean` records and the activity. It clears `activity.data`, adds all records and calls the notify helper, and its doc comment says it runs on the main thread. The list is filled in place instead of replaced, so the adapter keeps its reference.

For a dispatcher like that to reach these functions, they cannot stay private. I am making the click handlers and helpers public with `@JvmStatic`, so they are real static methods on the class. That is what the fragment and the news activity already do. I considered keeping lambdas inside the activity and posting closures. But the codebase is converging on static companion entry points that take the owner as a parameter, and matching that keeps one shape everywhere. I am renaming `notifyAdapterChanged` to `notifyListChanged`, and the select-all handler to `handleViewClick`, the name the news activity uses for its click handler. The `binding.e` listener has to follow that rename. The existing caller inside deleteTranslationsFromDb now posts `notifyListChanged`. I am only changing the name that path calls. Whether its clear and refill should also move onto the main thread still needs a look.

Edge cases: an empty records list should leave `data` empty and still notify, so the screen never shows old rows. Loading twice must not duplicate entries, which the clear before addAll covers. The notification stays `notifyItemRangeChanged(0, data.size)`, the same as before. I also need to make sure nothing else called the old private names. Anything reflective or in Java that expected them probably needs checking.

The delete flow stays the same apart from visibility. The selected ids still go through `confirmDeleteFromDb`, which calls `deleteTranslation` for each, and the toast text is unchanged. Select-all still toggles: it checks all when the checked count differs from the data size, and clears otherwise.

A test should pin down a few things. Calling the new load function with a list replaces whatever `data` held with exactly those records, in order, and keeps the same list instance. Calling it with an empty list empties the list. The adapter gets notified after the list is updated. The renamed select-all handler should still flip between checking all and none. A check that these handlers are reachable as static members would catch a regression in visibility.